The saved-colour list breaks once a user has stored more than about a hundred colours: it does not show every entry, and the later ones cannot be picked. Every saved colour should appear in the list and be selectable, with tapping an entry returning that colour's values to the caller as it does for the earlier ones.

UserColorActivity queries color_list for rows with _id above zero and builds the list from that cursor, keeping each row's id in the itemId array so a tapped position can be mapped back to its database row. The symptom points at itemId having a fixed capacity that does not track how many rows exist, probably around a hundred. I need to confirm where it is allocated today. Raising that capacity would only move the limit, so I will allocate itemId from mCursor.getCount() right after the query, before the rows are walked. A count of zero gives an empty array, which is fine. I also need to check that no other code still assumes the old size or allocates itemId again.

The test writes 101 rows straight into the database through UserColorSQLiteOpenHelper. Each row is named "Grey", and each uses its loop index for red, green and blue. The test then launches the activity with the menuUserColor intent. It asserts that the adapter reports 101 items, and that clicking position 100 sets a result intent whose "int redPoint" is 100. That shows the last entry is both listed and mapped to the right row.